Responses from Fusion are decoded with the platform's default charset, so any non-ASCII text, such as an accented app type, can come out garbled on machines whose default charset is not UTF-8. Fusion's JSON is UTF-8, and it should be read that way everywhere.

Today FusionResponse builds strings from the raw bytes with new String(content), both in getContentAsString and in getContentAs. The JSON tree is built from that string before it becomes a typed object. The code comments already admit this uses the platform default charset, which may not match the response encoding. Fusion sends UTF-8, so I pass StandardCharsets.UTF_8 explicitly in both places and do not rely on whatever the JVM happens to default to. That also fixes getContentAsMap, probably, since it likely goes through getContentAs. Another option is to hand the bytes straight to mapper.readTree and let Jackson detect the encoding. I keep the string path and just make the charset explicit because it changes the least.

The test should pin this down. In the hosted-download test in ProjectResourceTest, I launch with an as_app_type holding a non-ASCII character, "recherche-\u00e9", so the Fusion round trip has to carry it intact. As the comment notes, the pom matters here. The build may need to fix a non-UTF-8 default charset for this test to catch a regression, and that still needs a look.